When two or more location finders run at once, a timeout only reaches whichever finder was started most recently. An earlier finder whose time runs out never gets its timeout failure, and the newer one may fail in its place. Each finder should time out on its own schedule and report the result to itself. A finder that is started again should also begin with a clean "found" state, so that a success from an earlier run cannot carry over.

Today, `findCurrentLocation` creates the static `timeoutHandler` on first use. After that, every call just retargets it with `setLocationFinder`. Each `TimeoutTask` is then built on that same shared handler. The handler holds only one weak reference at a time, so any timeout message that fires goes to the finder that most recently called `setLocationFinder`. An older finder's timeout is either lost or delivered to the wrong finder. The comment on the shared handler even says this outright.

I want to keep the static handler, because its Looper is the one the first caller established. The field comment notes that the first call needs a thread with a Looper. I won't drop it or put a map of finders inside it. Instead, I'll give each `TimeoutTask` its own `TimeoutHandler` that is built on the shared handler's Looper (`timeoutHandler.getLooper()`) and bound to that finder's weak reference. To do that, `TimeoutHandler` needs a second constructor that takes a Looper and passes it to `super`. The per-finder handler keeps only a weak reference, so it still does not keep a finder alive. I'll also reset `found` to false at the start of `findCurrentLocation`, so a reused finder's timeout is not suppressed by an earlier success. The comments need rewording to match.

A test should start two finders with different durations, let both time out, and check that each one receives its own failure callback. It should also check that a finder restarted after a success reports a timeout failure correctly. The existing `setLocationFinder` retargeting call stays as it is. Whether anything still relies on it probably needs a look.